The app search page looks up every string, dimension, colour and drawable by a bare integer resource ID. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them. The page would then show the wrong hint text, sizes, colours or backgrounds, or fail at runtime, and the compiler would not catch it. The numbers also say nothing about what the page is asking for. Every lookup should refer to its resource by name, resolve to the same values it does today, and stay correct when resources change.

Every resource lookup in AppSearchPage passes a literal integer to ResourceUtils. Examples are getString(2131165295) for the search hint, getDimen(2131362142) for the title height, getColor(2131493005) for the default background and getDrawable(2130837850) for the normal input box. These values are tied to one generated R class. The moment aapt assigns IDs differently, each call quietly resolves to some other resource. Nothing checks the literal against a name, so a mismatch shows up only as a wrong-looking screen. Reading the code is also hard, because 2131361964 tells me nothing about its role as a right margin.

I want each lookup to refer to the generated constant by name: R.string, R.dimen, R.color and R.drawable. That way the compiler ties the reference to the resource and follows it through regeneration. It also means importing com.tencent.mtt.R into this file. I considered collecting the numbers into named private constants at the top of the class. That would help readability but keeps the same fragility, since the values would still be frozen. R references fix the actual cause.

The important rule is that behaviour must not change. Each literal has to map to the R entry whose current value equals it exactly, even when that entry's name looks surprising for this page. Some of them do look surprising. The input bar's right margin and bottom margin resolve to hot_word_dialog_left_padding and hot_word_dialog_top_padding. The search icon height resolves to hot_word_dialog_row_height. The text size and content height both use theme_color_helper_dimen_id07. Why these resources are shared with the hot-word dialog, or named that way, is unclear to me. I keep them as they are rather than inventing new resources, because changing which resource is read is a separate decision. The same IDs appear in HotWordDialog and StartPageController. For example, 2130837860 is theme_popup_item_bkg_pressed there too, so I use the same names across files for consistency.

Several values are read in more than one place, and all copies must stay in sync. The constructor and onSkinChanged both set backItem, headerBar, searchBar and inputBar backgrounds and the loadMoreButton image. onEditingChanged switches inputBar between the normal and selected input box drawables. The HintTextView items are styled both where they are created and again in the skin-change loop. If any of these drifted from its counterpart, a skin change would restyle the page differently from its first layout. I also leave the surrounding arithmetic alone. The top padding keeps its "- 1" adjustment, and the fill-the-parent sizes stay 0x7FFFFFFE.

The other files that do the same conversion are HotWordDialog, StartPageController and ActionDialog. They need the same R import, and their names must agree with mine wherever they share an ID. Every name I use has to exist in the resource set with the matching value. That probably means some dimen and string entries need to be declared in the values XML if they are not already. I still need to check that.

For verification, the main check is that the project compiles with every reference resolving to a real R field. Beyond that, a test could resolve each R constant used here and compare it with the value the old literal produced. I would cover at least the hint string, page key, title text height, padding dimens and the input box drawables, on both the initial build and the onSkinChanged path. That pins down the intended result: the page renders exactly as before, but every resource is reached by name.